The view-building helpers are scattered across several small packages: extensions, c6, viewkit, uikit, views and ui. They duplicate each other under different names. Views should draw these helpers from one shared UI toolkit package so behaviour is consistent and there is only one set to maintain.

CopyrightItemView currently imports its layout helpers from the extensions package: dimenPx, dimenPxF, editText, getColor, layoutAt, margins, measuredHeightWithMargins, strokeBackground and textView. Other views use equivalent helpers from c6, viewkit, uikit, views or ui. The helpers overlap but carry different names, so a fix in one copy probably does not reach the others. The plan is to point every view at app.ui.

Where the shared function has a different name, I alias the import so the file's body can stay as it is. For this file that means importing resolveColor as getColor and setMarginsDefaulted as margins. Renaming every call site is the other option, but it would make a wide mechanical change riskier to review. I still need to check that each app.ui function has a signature and defaults compatible with the old extensions versions, especially the defaulted margins and the colour lookup. The sibling views get the same import switch. A build, plus a layout check that measured heights and margins stay the same, should confirm that nothing regressed.